Screens hand raw integers such as 3, 5 and 35 to GameCanvas.instance.setState. Nobody can tell what state those numbers mean, and a mistyped number fails silently. Every state transition should read by its intent, so that navigation can be followed and changed without looking up a number table.

In MainMenuScreen.handleCommand, the -7 key calls setState(3) and clears instance. On -6 or -5, the code calls setState(5) when selected is 0. Otherwise it calls setState(35) and then shows a ProfileView. The numbers carry no meaning. The same literals recur across many screens, such as 3 for leaving back to the main view, so the meaning is duplicated and easy to get wrong. The clean fix is named constants on GameCanvas used everywhere setState is called. Those are LOAD_MAIN for 3, SHOW_EXIT for 5 and LOAD_AVATAR_SCREEN for 35, plus others like LOAD_MENU and SHOW_LOADING elsewhere.

I'd rather not add an enum or wrapper type, because setState takes an int and the constants keep each value unchanged. Behaviour must stay identical, so each constant has to equal the literal it replaces. Key codes like -7 stay as they are. Every other setState caller needs the same substitution. A test should check that each constant maps to its old value, or at least that these menu keys still reach the same states.